Right now a bad reply from the prompt server, meaning a body that is not a JSON object or lacks "imgurl" or "msg", makes the splash screen throw instead of prompting. The "未获取无障碍权限" toast also appears even when the accessibility service is already on, and with the service enabled main.js probably runs more than once. A bad reply should get the plain accessibility prompt. The toast should appear only when permission is actually missing. The script should start exactly once.

In GetDataCallback, the non-empty branch does JSONObject(response) and then getString("imgurl") and getString("msg"). Its own comment says a body that is not an object, or lacks either key, throws JSONException there. I want a bad body treated like a failed request, so I will parse inside a try, fall back to an empty object, and route to onFailure when either key is missing. That reuses the existing plain-prompt dialog and avoids a third copy of it. Catching the exception and doing nothing would leave the user with no way into the settings. The toast is currently shown before every enable check in all three paths, so I will move it inside each `!enable` block.

On the activity side, onCreate calls showAccessibilitySettingPromptIfDisabled. I will change it to call getData only when AccessibilityServiceTool reports the service disabled. My guess is that the current path is what makes the script launch twice, but I still need to confirm that. In the tests, a brand of "Broken" should make the fake server return a malformed body, so the fake server needs a look to be sure it does this. The prompt test then checks the plain prompt for an unknown device, a bad reply and a stopped server. The log test waits a moment longer after the first main.js entry and asserts there is exactly one.